The media filter popup (and the media switch popup next to it) no longer fits the reworked shared list adapter that MediaChangeAdapter now sits on, so it stops building. It should load its list and handle item taps exactly as before, with the "全部" (all) entry still first.

Right now MediaFilterPopup builds a list that starts with a "全部" entry followed by myMedias. It hands that list over with adapter.setData(true, mediaList) and registers a bare three-argument lambda (position, item, itemView) with setOnItemClickListener. MediaChangeAdapter is probably now built on MultiTypeBaseAdapter, where the list call is replaceItems and setOnItemClickListener probably has more than one overload. If so, an untyped lambda can no longer be resolved to a single listener type.

I'll switch the call to replaceItems, keeping the same true flag and the same list, so the contents and order stay as they are. I'll cast the lambda to MultiTypeBaseAdapter.OnItemClickListener2 so the compiler picks the overload with the existing argument order. That is lighter than adding a wrapper method to MediaChangeAdapter. MediaSwitchPopup needs the same two edits. A test should check that "全部" is still at position 0 and that tapping a row still reaches onItemClick with the right position and item.